The reward video loader still gets its ad providers from a factory inside the mediation SDK's internal package. The other loaders are moving to a shared factory in the core package. Reward video should do the same, so core loading code no longer depends on mediation internals.

RewardVideoLoader resolves a RewardVideoAdBase per slot in two places. One is the loop that fills in an AdInfo with adStyle 1003 and skips a platform when the model is null. The other builds a single model and stores it in getModels() even when it is null, so loadSlot sees null and moves on. Both lookups go through RewardVideoProviders under ad.sdk.mediation.internal.core.factory. I only want to swap the source of the provider to SplashProviders in ad.core.factory. The null handling, the continue, and the put into getModels() keep working as they do now.

The name SplashProviders is unclear for a reward video lookup. The full-screen video and interaction loaders are paired with similarly surprising names, so I need to confirm what SplashProviders.getProvider returns. The assignment to RewardVideoAdBase has to compile, and it has to hand back the same provider per slot as before. A test should check that each slot yields the expected reward video provider, and that an unknown slot still gives null and is skipped.